There is no test for a delivery note saved outside any tour while the "savebltournee" setting is on. In that case the note should land on a tour created just for it, and stock should still drop. This behaviour should be pinned down so it does not silently regress.

The sales documents job test already covers saving documents through the app driver and checking stock with assertStock. None of its cases turn on the "savebltournee" parameter, though. So nothing says what happens when a delivery note is saved via R.id.idsavebondelivraison with no tour open. The intended rule is that a new tour gets created and the note is attached to it. I add a test that sets the parameter to "OUI" through AppDriver.setParametre. It builds the document with the same document(3, 1, ...) helper the other cases use. Then it reads the only BonLivraison from the service.

The test should pin down two things. First, the note's tournee id equals the id of the first tour returned by the tournee service, and since this test starts with no tour, that is the one that was created. Second, the stock moves the same way as in the other one-note case, assertStock(8, 7). Whether the parameter is reset between tests is something I still need to check in the setup.